The invoice screen's lazy-list items and button labels look up their text through an unclearly named helper (yg.b_2.X). They also refer to Compose types by short, cryptic package names such as a0.LazyItemScope and s0.Composer. That makes the UI code hard to read and maintain. These string lookups and type references should use the standard Jetpack Compose APIs. Every label and the behaviour around it should stay the same.

Right now the discount dropdown item fetches its title, lbl_invoice_discount, and the first dropdown entry, lbl_invoice_no_discount, by calling yg.b_2.X(resId, composer). It imports LazyItemScope and Composer from the packages a0 and s0. What that helper does inside is unclear. What a caller needs is a composable that resolves a string resource, and Compose already provides one as StringResources_androidKt.stringResource(resId, composer, changed). I'll call it with a changed value of 0, since the resource id is a constant and there is nothing to report as changed. I'll also switch the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, so the types say where they come from.

The rest of the item stays as it is. That covers the skip check, the selection read from discountSelection, and the list that starts with the no-discount entry and adds one entry per discount. The same swap has to happen in the sibling items: tax rate, tip prompt, the send, cancel and OK buttons, and the adjustment rows. Some of those need a closer look, because they also carry positional Composer calls or colour constants.

A test should check that the dropdown title and the first option come out as the localized resource text. With an empty discounts list, the options should be just the no-discount entry.